In the room notice dispatcher, `parserMessage` takes its message code as a parameter named `i`. That name says nothing, and it is read in every branch of the large `when` and again in the fallback that forwards to `iBaseCase`. Readers have to work out from context that `i` is the command code that picks the protobuf type. The parameter should have a name that says it is the command code, and the doc comment and inline comments should use that name too. Behaviour must not change at all. This is purely for readability and easier review.

`RoomNoticeRelatedCase.parserMessage` overrides a method of `BaseCase`. Its first parameter is an `Int` named `i`. The body switches on it with `when (i)`, and each branch does the same thing. For 4910 it decodes `message.body` into a protobuf type from `Room`, and for the others into one from `Client`. It wraps the decode in `runCatching`, and on success it calls `handleMessage(i, <error forwarder>, handler = ...)` with a lazy description. The 4927 branch has no decode and calls `handleMessage` on `message` directly. The `else` branch forwards `i`, `message` and `iBaseCase` to `iBaseCase.parserMessage`. The KDoc speaks of "the code i" and the fallback comment of "the same i".

The trouble is only the name. `i` reads like a loop index, yet here it is the command code that selects both the decoder and the handler. With dozens of branches all passing `i` first to `handleMessage`, it is easy to misread what is flowing through. I'll call it `cmd`. It is short, it matches the "command" meaning, and it keeps the many call sites on one line as they are now.

I thought about also renaming `iBaseCase` or pulling the repeated decode-and-handle pattern into a helper. The code clearly invites both. I'm keeping this change to the one rename. A refactor of the branches would mix behavioural risk into a change meant to be a pure rename, and it would make review much harder. `iBaseCase` is awkward but at least says what it is. So it stays, and the comment still refers to it by that name.

Kotlin parameter names can matter to callers that use named arguments, and an override's parameter name can differ from the supertype's. The compiler warns about that, and named-argument calls then bind according to the static type. I should check what `BaseCase`/`IBaseCase` declare for this parameter. If the interface still says `i`, I'll probably get a warning here. I need to confirm that no caller passes `i = ...` by name through `RoomNoticeRelatedCase` directly. Positional calls, including the `iBaseCase.parserMessage(cmd, message, iBaseCase)` forward, are unaffected.

Every reference has to move together. That means the `when` subject, each `handleMessage` first argument (including the ones split over several lines in the 4910, 4921-style multi-line branches), the 4927 call on `message`, the `else` forward, and the two comments that mention `i`. Missing one of the code references would not compile, since `i` would then be unresolved, so the compiler catches that case. The lambda parameter names (`owner`, `log`, `up`, and so on) do not collide with `cmd`. No branch reads a local called `cmd` that could shadow it inside `with(RoomMessageScope)`, but I'll double-check that `RoomMessageScope` exposes no member named `cmd`. If it did, it would silently win over the parameter inside those blocks.

Any existing dispatch tests should pass unchanged. The thing worth pinning down is that each code still reaches its handler with the same code value. A handful of codes, for example 4910, 4927, and an unknown code hitting the `else` path, should be checked. The test should confirm that `handleMessage` or the delegate `parserMessage` receives the identical integer and message it was given.